The AppStart screenshot helper draws the home screen by forcing a 480×800 measure and layout on the decor view after the activity is set up. The screen it captures is not the one the app actually lays out on a real 480×800 device. The capture should come from the activity's own layout on a device of that size, so the picture shows what users would see.

Today AppStart builds HomeActivity, waits for the shop grid to fill, then calls measure with EXACTLY 480 and 800 and layout(0, 0, 480, 800) on the decor view before drawing it into a 480×800 bitmap. That manual pass overrides whatever the window laid out. Robolectric's default display is probably a different size, and resources and dimens resolve against that display instead. So the image is a re-measured view tree, not the real layout. I'd rather tell Robolectric the device is 480dp by 800dp at mdpi with @Config qualifiers. At mdpi one dp is one pixel, so the window is laid out at 480×800 pixels by the framework itself, and the bitmap size still matches.

With the window sized this way, the forced measure and layout calls go away. The draw relies on the activity having been laid out already. The other tests are moving toward visible() activities and real child sizes, which fits this approach. This is a helper and not part of the test run, so the check is that target/start-screen.png comes out fully drawn at 480×800 and the printed texts still appear.